The Aliyun one-click (carrier token) login path has no coverage against the fake backend, so we can't tell whether it works end to end. A token the carrier issued for a number should log that number in, bind the device token to the new user and notify login listeners. An unknown token should be refused, leaving nobody logged in. Both outcomes need pinning down.

LoginTest already drives the SMS-code and email-password logins through BackendServer and checks UserSession plus the device-token binding in BackendServer.tokens. The one-click flow, started through ARouterUtil.getLoginByALiProvider().toLoginByALiToken, posts to wwyy/article/user/loginByVerifyToken. The fake server probably needs a carrierTokens map from token to phone number that this endpoint consults, and a per-path hit counter in BackendServer.hits so a test can tell the request actually arrived. Those backend changes still need a look to confirm they land alongside this.

The refusal case is the tricky one: checking only that no user appears would pass trivially if the request never went out. So I first wait until the endpoint's hit count reaches 1, then idle a further 500 ms to give any late success handling time to run, and only then assert UserSession.getUserInfo() is null and the logins list is empty. After registering "ct-1" for 13700001111, the same call must produce a session whose mobile is that number, its userKey must equal BackendServer.tokens[deviceToken], and a login event carrying that userKey must reach the listeners.